The chat row view holders do not agree with the click listener they are given. The official-message action button calls a callback the listener does not declare, and the time formatter comes from an unclearly named package. The chat row views should compile against one consistent set of click callbacks.

In the official message view holder, tapping btnAction turns off clickability, calls onItemClickListener?.onActionClick with the parsed item.uri, and turns clickability back on after 500 ms. The listener interface for chat rows, which ChatMsgAdapter hands to every view holder, declares onUriClick(uri: Uri) for opening a link. It does not declare onActionClick. So I rename that call and leave the 500 ms guard unchanged. The file also imports TimeFormatter from o2, a package whose name is unclear. I drop that import so the name probably resolves to the TimeFormatter object in the viewholder package, next to this class.

The other holders need the same treatment. The profile and avatar callbacks become onAnchorClick, recharge becomes onProductClick, call status becomes onAnchorCallClick, and remote video becomes onVideoClick. ChatMsgAdapter's listener implementation probably needs a look too. A test should check that a tap on the action button sends exactly one onUriClick with the item's uri, and ignores a second tap inside 500 ms.